The code talks to EventBus through short, unclear calls such as EventBus.a().a(this), d(this) and e(event), and reads a MessageEvent field named messageType. It should use the bus's readable register, unregister and post calls and the event's type field, so the code builds against the current EventBus and MessageEvent API and is easier to follow.

In IntegrationCourseFragment, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().d(this). onEventMainThread switches on event.messageType to reload goods on ON_REFRESH_INTEGRATION_GOODS. The single-letter names do not say what they do, and the same pattern appears across many classes. Some places already use EventBus.getDefault() but still call the short methods. I am moving all of them to getDefault() with register, unregister and post. I am keeping each pairing where it is, onCreate with onDestroy, so the fragment receives events for its whole life.

MessageEvent exposes type, so the switch should read event.type. Probably every other subscriber that reads messageType needs the same fix, including IntegrationCouponFragment, and the remaining files still need a look. A test should check that the fragment stops receiving events after onDestroy, and that posting a MessageEvent of type ON_REFRESH_INTEGRATION_GOODS triggers presenter.loadGoodsList with the current user id, page 1 and categoryId.